The bottom 24-hour fortune view on the home screen stacks a new copy of its layout and chart every time it gets new data, so repeated updates pile up duplicate charts. Each update should show exactly one current chart that replaces whatever was there before.

In HomeBottomFortuneView, init() inflates view_homebottomforune into the RelativeLayout with attachToRoot true. It then builds a BottomFortuneView from mScoreList, minScoreValue, maxScoreValue and width and adds it to liner_bottomview. The existing comment says each setInfo call inflates the layout again and appends another chart. Nothing clears the previous children, so the old layout and chart stay underneath the new ones.

The simplest fix is to call removeAllViews() at the top of init(). Every rebuild then starts from an empty container. I could instead inflate once and only swap the chart inside mLinerContext. But the labels such as mTvMaxValue and mTvDate are bound in the same pass, so clearing and re-inflating keeps the code as one path. I'll update the comment to say that setInfo now replaces the layout and its chart.

A test should call setInfo twice and check two things: the view holds one inflated layout, and liner_bottomview holds one BottomFortuneView that carries the second call's values.